The result page's head and the deep-clean screen format byte sizes through Android's own file-size formatter, so figures can disagree with sizes shown elsewhere in the app. Sizes should look the same on every screen. Also, page 6 should no longer report degrees cooled; its head should say how many apps were stopped, like page 16.

Right now `showValue` builds `size` with `Formatter.formatFileSize(activity, shown)`. `DeepClearActivity` does the same for each row and for the found total. The platform formatter chooses its own units and rounding, which probably differ from what the device-info code uses, so one freed amount can read differently from screen to screen. I'll route all of them through `SystemInfo.formatSize(..., true)` so there is a single formatter. I still need to confirm what the boolean flag selects. Because the new call takes no context, `showValue` no longer needs `activity` to build the size string. Other screens that still use `Formatter` need a look as well.

For page 6, I'll drop the `result_cooled` branch so case 6 falls through to `result_apps_stopped`, and I'll reword the class comment to match. The count animation and the "good shape" fallback don't change. The `result_cooled` string may be left unused and needs checking. Tests should pin the size text for a fixed byte count, so the formatting itself is covered, and check that page 6 shows the apps-stopped wording with the counted number.